Several places still cast elements pulled out of generic collections, such as `handpickView.infoList.get(position)` in the banner click listener. That is noise and clutters reading. The redundant casts should go and the imports they alone needed should be dropped, with behaviour unchanged.

In `OnBannerClick`, the code casts `handpickView.infoList.get(position)` to `HandpickInfoBean` before calling `getVideoId()`. The removal is only valid if `infoList` is declared with `HandpickInfoBean` as its element type, so I still need to check its declaration in `HandpickView`. If it is, the cast adds nothing, and the `HandpickInfoBean` import exists only to serve it. I can drop both and let the generic type do the work. The result is identical: the same `videoId` goes into the intent extra and `PlayerVideoActivity` starts the same way. If `infoList` turns out to be raw or typed more broadly, the right fix is to tighten that declaration rather than keep casting.

The same pattern runs through other call sites. `HandpickPageChangeListener` does it on the title lookup, and `PictureAdapter`, `TokenInterceptor` and `OssUploader` do it on string lists and map entries, so I am cleaning those in the same pass. No runtime behaviour changes, so the check is simply that everything compiles without unchecked warnings. The existing banner click and page-change behaviour should still pass any tests as before.